RequestUpdatesCall is harder to read than it needs to be. Its register path copies fields into throwaway locals before one call, and its constructor names its second holder "listenerHolder2", which hides which holder goes where. Make this readable without changing behaviour.

In the register path, RequestUpdatesCall copies this.request and this.listenerHolder into request1 and listenerHolder1. It then passes those locals to locationClient.zza along with the callback. The locals add nothing, so I will pass the fields straight to zza. The bigger issue is the constructor. It takes two ListenerHolder parameters, listenerHolder and listenerHolder2. The first goes to super and the second is stored in the field. The Javadoc already warns that the two may differ, but the name "listenerHolder2" does not say which one is registered with the client. Renaming it registeredHolder makes the assignment read as what it is. I am also inlining a similar local in RemoveUpdatesCall so the call classes stay consistent.

Behaviour has to stay the same. The parameter order and types are unchanged, so callers need no edits. A test should check that the field holder, not the super one, is the holder passed to zza. It should build the call with two distinct holders to do that.